On the withdrawal screen, the "提现到" header shows the server's default bank card, but the card that is actually selected can be a different one. If the user presses 完成 without tapping a row, the money can go to a card other than the one shown. After deleting a card, the header and the selection can also disagree. The selected card should always be the one the header names.

Right now, when accounts load and the list is not empty, tvBankName is set from getAccountsWSI.getDefaultBank(). selectPosition is left wherever it was, probably 0. The comment even says the two can differ until the user taps a row, so a withdrawal with no tap goes to the row at selectPosition, not the card shown. I'll set selectPosition to accounts.indexOf(getDefaultBank()) right where the header is set. This relies on the default bank being equal to, or the same object as, an entry in accounts, which needs a look. If it is not found, indexOf returns -1, and how the adapter and 完成 handle that still needs checking.

On delete success, the code removes by the position captured when the row was bound and calls notifyDataSetChanged. That leaves the header and selectPosition stale, and the position may be off. I'll call getAccount() instead, so the list, header and selection all reload from the server.

Tests should cover two cases. First, with no row tapped, a withdrawal with a non-first default card goes to that card's number. Second, tapping a row and then deleting it falls back to the default card, both on screen and in the withdrawal.